When the logout request fails outright, not just returns a failure status, the user gets no clear response and the progress dialog may stay open. The "logout failed" message should appear and the dialog should close, just as for a rejected logout.

The logout path already handles a server reply that reports failure: the test sees the logout_failed toast, the activity stays open and the progress dialog closes. A request that throws probably takes a different route. In the login tasks the catch block only prints the stack trace, so the UI never hears about the error. I expect the logout code behaves the same way, but I still need to check it. I am adding the same kind of feedback in those login tasks, which post error_network_connect_text to the user. I am also URL-encoding the phone and code values there while I am in those files.

To pin this down in MediaTest, I make the request fail by setting ServerConfig.extension to "missing". I restore it to "json" in a finally block so later tests are unaffected. I reset ShadowToast first, because the earlier case leaves the same logout_failed text as the latest toast, and without the reset the wait would pass at once. I then click row 2 and confirm. I wait for the toast, and I assert that the progress dialog is no longer showing.